In the register screen, `onRegisterClick` holds the validated email in a variable named `emailEt`, as if it were an EditText. `newInstance` also keeps a needless temporary. Names should say what values hold so readers aren't misled. Behaviour must stay exactly the same.

Right now `onRegisterClick` reads `countdownHelper?.validatedEmail` into `emailEt` and returns early when it is null or empty. Later it passes the value to `listener.register` along with the password, the code and an empty string. The `Et` suffix suggests a view reference, but the value is a plain String. That misleads anyone scanning the call to `register`. I am renaming it to `email`, matching the related work that renames the controller's `code` property to `email`, so the whole flow uses one word for the same thing.

In `newInstance`, the local `fragment` adds nothing, so I return `RegisterFragment()` directly. Nothing about arguments changes, and the doc comment about `autoStartPending` still holds. The null/empty guard, the null `codeStr` path and the argument order to `register` must stay intact. A test should confirm that `register` still gets the validated email and is skipped when it is empty.